Debug logging is split across two helpers in the `com.velbeno.gifshow.debug` package: `DebugLog2` and `DebugLog`. Payment, live shop, long-connection speed tests, the video player, the guess plugin and the live stream service all log through `DebugLog2`. The second name gives no hint why it exists or which helper new code should use. All of these callers should log through `DebugLog` instead, so there is one obvious logging entry point. Every existing log entry must keep the same tags, event names and key/value payloads, so anything that reads these logs keeps working unchanged.

Today the payment controller imports `com.velbeno.gifshow.debug.DebugLog2` and calls its `debug` method in four places. Each call uses the tag "ks://recharge_list". The event names are "recharge", when a payment starts under the `processing` guard, and "recharge_success", "recharge_failure" and "recharge_cancel" in the callback. Each call passes an `Object[]` of alternating keys and values: source, orderId, provider, amount or error, kwaiCoin and moneyFen. Other call sites follow the same pattern with their own tags. The live stream observer also uses `info` and `error`, and the guess listeners pass their key/value pairs as plain varargs rather than an explicit array.

The problem is one of naming and consistency, not behaviour. Having both `DebugLog2` and `DebugLog` leaves readers unsure which helper is canonical. Each caller that keeps using the suffixed name adds to that confusion. I want every caller moved onto `DebugLog`.

One alternative would be to keep `DebugLog2` as a thin alias that forwards to `DebugLog` and leave the callers alone. That keeps the two-name problem alive, so I would rather point each caller straight at `DebugLog`. Another option is to change only the import and leave the call sites alone. That does not compile, because every call site spells out the class name. So in each file the import and every qualified call move together. I keep the arguments exactly as they are, including the place where the provider enum is passed as `this.provider` rather than `provider.name()` in the "recharge" event. Changing a payload is out of scope.

The main risk is signature mismatch. `DebugLog` must offer the same overloads as the old calls:
- `debug(String, String, Object...)`, reachable both with an explicit `Object[]` and with loose varargs;
- `info` with and without trailing values;
- `error(String, Throwable, Object...)`.

I still need to check that `DebugLog` has these and that they format and route output the same way. Otherwise log consumers filtering on "ks://recharge_list", "ks://long_connection" or "ks://kwai_player_log" could see different output. The surrounding logic stays as it is, including the `processing` guard, the `isFinishing` checks before dialogs, and the `GuessLogger.isDebugMode()` gating. I also need to search the whole project for any remaining `DebugLog2` references beyond these files. Once none remain, `DebugLog2` itself can probably go, but that deserves a separate look.

For tests, a build with no remaining `DebugLog2` references pins down completeness. A focused test on the payment flow should check the logged entries. Starting a payment, and then driving success, failure and cancel, should each log under "ks://recharge_list" with the same event name and key order as before. The failure case should record "unknown" when the throwable is null.